After a reconnection, a chat started by a triggered bot has no way to learn how long the server wants it to wait before asking for messages again. It also cannot then fetch that conversation's messages again and store them. The repository should expose both steps, so that missed messages reappear in the chat at the pace the server sets.

Today the repository reaches the messages remote data source, but nothing in it asks for the reconnect delay. The only way to refetch messages is the general syncMessages with its full list of arguments. The API gains a reconnect_delay endpoint keyed by screen name and conversation id, and the remote data source wraps it. I add getReconnectDelay on the repository. It reads the screen name from settings and returns an ApiError result when that is null, since the path needs it. It passes the chat id, or the visitor id when no chat id is known yet, because a triggered bot's conversation may have no chat id at that point. The response goes through the usual .c() conversion into a SalesIQResult.

For the refetch I add a thin fetchMessages that calls syncMessages with the caller's sync direction. It fills in the arguments a reconnection does not supply, so the reconnect caller does not have to know the sync internals. Tests should check three things. A null screen name gives the error result and makes no request. A null chat id sends the visitor id as the conversation id. The fetch reaches syncMessages with the given target.